The tablet main screen has three small problems. After a saved search is deleted, the list refreshes but the search button's label still shows its old text. Saving a search term that differs from an existing one only by letter case can add a second entry instead of matching the existing one. And the shopping-basket icon is off by one for 17, 18 and 19 products: 17 shows the 16 icon, 18 shows the 17 icon, and 19 shows the 18 icon. The label, the saved-search list and the basket count should all match what is actually stored.

Both delete paths in TabletMain, the one that removes a single `mysearch` row by `colum_name` and `search_value` and the one in the list's delete handler, call `LoadDateSearchView()` and then refresh `sAdapterS` and the list height. They throw away the value `LoadDateSearchView` returns. Elsewhere that value is probably what `bSearchRecipesTablet` displays, so its label goes stale after a delete. I'll set the button text from the return value in both places. That matches what TabletCategory needs too, so both screens behave the same.

The save path runs an update against `mysearch` and inserts only when `r == 0`. The selection argument for the search value is the raw text from `actvSearchBySearchTablet`. If stored values are lowercased, which is probably how they are inserted, though that still needs a look, a term typed with different capitalisation matches no row. The update then changes nothing and a duplicate gets inserted. Lowercasing that argument makes the comparison consistent. I'm not switching to a case-insensitive SQL collation, because that would change the query shape. Matching what is stored is enough here.

The basket chain in `setCountProductBasket`-style code maps `CountProduct` to a `shop_basket_N` drawable. For 17, 18 and 19 it names the wrong drawable, so each of those counts shows the icon for one less than the real count. The cases for 16 and 20 are already correct. The same error appears in the phone and category screens, so those need the same fix.

A test should check that counts 17 to 19 resolve to the matching drawable names. It should check that after deleting a saved search the button text equals what `LoadDateSearchView` returns. It should also check that saving "Salt" when "salt" exists leaves a single row.